The personal center screen (wallet, my posts, drafts, favourites, abroad status, recommend-a-mentor, invite friends, feedback, settings, and the edit-profile menu action) still opens pages and web links through the older navigation helpers. The square screen and the new message tabs have already moved to the app's current way of opening sub-pages and in-app web views. Please bring this screen in line so every entry opens the same pages, with the same arguments, in the same container as the rest of the app. Its title-bar override should also match the base fragment again.

Today this fragment routes every item tap through Navigator.startPage, with or without a Bundle, and Navigator.startBrowser for the three web entries. The square fragment and the new message view pager fragment now use Navigator.startSimpleBackActivity, startSimpleBackActivityWithArgs and openSimpleWebView. They pass the activity and a PageType, plus a Bundle where one is needed. This screen is one of the last callers still on the old names. If those helpers are being retired in Navigator, it probably stops compiling. Either way, sub-pages would not open in the same back-stack container as everywhere else.

The override of keepTitleBar is a second mismatch. This fragment declares it protected, but the new message fragment overrides it as public. That suggests BaseFragment now declares it public. Java does not let an override narrow visibility, so I make it public here too and keep the body returning true. I still need to check BaseFragment's declaration to be sure.

I map each call by whether it carries arguments. Wallet, collect and system settings take no Bundle and go to startSimpleBackActivity. My posts (catalog 1002), the drafts entry, abroad-state select and the MODIFY_USER_INFO menu action carry a Bundle and go to startSimpleBackActivityWithArgs. The Bundle contents stay the same, including the "user_bean" serializable and the "BUNDLE_KEY_CATALOG" key. Recommend-senior, invite friend and feedback go to openSimpleWebView with the same URL and title string each already builds. The square fragment also uses startSimpleWebView with an extra argument, but none of these three entries needs that extra, so the simpler call fits. I also keep the context each call already passes. The collect and recommend-senior cases use mContext and the others use this.getActivity(), so I only change the method name there. That keeps the change tight.

The drafts entry reads TieziRecyclerFragment.CATALOG_MY_TIEZI. That fragment's catalog constants appear to be renamed, and the matching value is TYPE_MY_PUBLISH, so I switch to it. I should confirm it means the user's own posts and holds the value the list fragment expects for this catalog. Otherwise the page would open on the wrong list.

The guards stay exactly as they are. Wallet, posts, drafts and invite check context.isLogin(). Abroad state opens when isLogin() or user is non-null, as the inline comment notes. Collect, recommend, feedback and settings have no check. The edit-profile menu path keeps its existing condition and still returns true once it navigates. I am changing the target calls only, not when they fire. The recommend URL builder still appends oauth_token and oauth_token_secret from UserPrefs, and the invite URL is still concatenated from ApiClient.inviteRegistUrl and the context's tokens.

A test should tap each position 0 through 8 in both logged-in and logged-out states. It should assert the started intent targets the simple-back container with the expected PageType. It should also check that the Bundle carries catalog 1002 for posts, the TYPE_MY_PUBLISH value for drafts, and the user bean for abroad state and profile edit. The three web entries should open the in-app web view with the right URL and title. Any other callers of startPage or startBrowser, and the Navigator class itself, still need a look so that nothing else uses the old names.